The barcode polygon overlay no longer builds against the updated scanner SDK. The SDK has renamed members on barcode items and frame handlers and made frame results generic, so the overlay's code for identifying barcodes, comparing them and handling frame results no longer compiles. The frame scanner that feeds the view frame size, orientation and finder rect also cannot reach the fields it must update. The overlay should work with the new SDK as it does today: the same matching, ordering, 700 ms retention and frame filtering. Otherwise barcode highlighting in the scanner stops working.

Today `BarcodePolygonsView` reads `barcodeItem.displayText` and `barcodeItem.format`. It uses them in three places: the `BarcodePolygon` hash and string form, the comparator behind `lastSeenTimes`, and `sameBarcode`. `handleFrameResult` takes a raw `FrameResult` and checks it against `FrameResult.Success` before casting `value` to `BarcodeScanningResult?`. `orientation`, `viewWidth`, `viewHeight`, `previewBounds` and `textStyle` are private, and `frameHandler` and `barcodesResultHandler` are plain public vals.

The SDK now exposes the barcode text through `getDisplayText()` and the format through `barcodeFormat`. `FrameResult` now takes two type parameters, a value type and an `SdkLicenseError` type. The scanner view elsewhere already uses `BarcodeDetectorFrameHandler.Listener` with a result of `FrameResult<out BarcodeScanningResult?, out SdkLicenseError>`. The overlay has to match these names. Otherwise the listener lambda stored in `barcodesResultHandler` cannot pass its argument to `handleFrameResult`.

I am doing a mechanical rename, not a wrapper or extension properties that recreate `displayText` and `format`. The other callers, such as `DefaultBarcodeItemViewBinder`, already call `getDisplayText()` and `barcodeFormat` directly, and a compatibility layer would leave two ways to say the same thing. For the frame result I type the parameter as `FrameResult<BarcodeScanningResult?, SdkLicenseError>`. Generics are erased at runtime, so the type check becomes `is FrameResult.Success<*>`, and I keep the explicit cast of `value`. Both frame handlers become `override` vals, probably because an interface the view now implements declares them. I still need to check the class header and that interface so the signatures match.

`ViewFrameScanner` lives in another package. On every preview frame it writes the frame orientation, width and height into the view, plus the finder rect, or an empty `Rect` when there is none, and it returns false so it never consumes the frame. For it to do this, `orientation`, `viewWidth`, `viewHeight` and `previewBounds` become `internal`. `textStyle` becomes `internal` too, because the item binders read the style. Internal keeps these fields out of the public API while the module can still reach them, but it only works if both classes end up in the same module, which I should confirm.

Behaviour has to stay the same. The comparator still orders first by format and then by display text, so two items with the same format and display text remain a single entry in `lastSeenTimes`. `sameBarcode` still compares format and `text`. The hash and `toString` still produce display text, an underscore, then the format name. The guard that skips frames while `viewWidth` or `viewHeight` is zero stays in place, and that guard is what keeps `toViewPoints` from dividing by zero. Now that the scanner, and not the view, sets those sizes, the first frames may arrive before any size is known. That ordering is fine, because such frames are simply ignored.

Tests should check several things. `BarcodePolygon.toString` and `hashCode` should be built from `getDisplayText()` and `barcodeFormat.name`. The `lastSeenTimes` ordering and deduplication should be unchanged. `handleFrameResult` should ignore non-success results and frames that arrive while either size is zero. `ViewFrameScanner.scanFrame` should copy orientation, width, height and finder rect into the view, fall back to an empty rect, and return false.